Updating the wallet's ticket-fragment count can silently lose the change, or undo another wallet edit made around the same time, because the ticket update is applied differently from the other edits. The ticket count and other wallet fields should both stick reliably.

Right now updateTicketChip reads data.value, mutates the wallet (or builds a new ModelWallet holding just the count), and hands the result back with postValue. The comment I'm adding states that the other edits run on the main thread. Given that, the ticket edit is the odd one out. postValue only schedules the assignment for a later main-thread pass. If a main-thread edit sets data.value in between, the pending post then lands with whatever object it captured, so one update can overwrite the other. Posting twice before delivery also means only the last value is dispatched.

The simplest fix that fits the rest of the ViewModel is to do the whole read-modify-write on the main thread. I'll use viewModelScope.launch(Dispatchers.Main.immediate) and assign data.value directly. Main.immediate runs inline when the caller is already on main, so UI callers see the update synchronously. Background callers are hopped onto main. The null-result branch becomes return@launch. The code 1000, the empty message and the false flag stay as they are. A test should call updateTicketChip right after another main-thread edit and assert that both fields survive. It should also check the case where data is null and where the result's data is null.